When an exam sheet is backed out of, the item's comma-joined MS_ID, Qu_Code and Qu_ID strings have that sheet's entry stripped. The same inline string expression for stripping one whole entry is copied into two separate dialog listeners, three times in each. That makes it easy for the copies to drift apart, for example one of them matching a partial number like "3" inside "13". The stripping logic should live in one shared place, and behaviour should stay exactly as it is now.

Today ConfirmBackDialogListener, once it finds the item whose U_ID matches currentTag, rewrites MS_ID by wrapping the string in commas. It then replaces ",entry," with a single comma and trims the leading and trailing comma with replaceAll("^,|,$", ""). The same pattern runs for Qu_Code and Qu_ID of the first primary question whose MS_ID matches the sheet, and then the loop breaks. ExitConfirmClick carries an identical copy. The expression is correct in that only whole entries match, but it is long and noisy, and each of the six sites is a place where a later edit could break it.

I'm pulling the expression into a static helper on GlobalSetting, withoutEntry(joined, entry). Both listeners already reach GlobalSetting, and the helper needs no instance state. I keep the exact same string operations, so results don't change. That includes the quirks: if the entry appears twice adjacently, as in "3,3", String.replace does not match the overlapping second occurrence. A sole entry gives "". An empty joined string stays "". I also move the explanatory comment onto the helper. ExitConfirmClick needs an import of GlobalSetting, and the surrounding loops and the break stay untouched.

A unit test on withoutEntry should pin down these cases: removing an entry at the start, middle and end; the sole entry giving ""; a missing entry leaving the string unchanged; and "3" not touching "13" or "31". It should also record the current behaviour on adjacent duplicates.